The call entry binding class does not build against the androidx data binding library. It refers to base-class members and nested types by short, unclear names: a component type, an include-layouts type, and the methods that map views, tag the root, request a rebind, run the bindings, report pending work and route field changes. None of these exist in the library's API. It also gives no way to set the call entry by variable id, and its full-reset method is not the library's. The class should compile and bind like any standard binding, so that generic data binding callers work.

Today the class extends AbstractCallDetailBinding, but every call it makes up into ViewDataBinding other than notifyPropertyChanged uses a name I cannot tie to anything in the library. The constructor takes an androidx.databinding.f component, maps views through ViewDataBinding.t, tags the root with z and finishes with initDirtyState. The setter calls super.y(). The binding pass is i(), pending work is q(), field routing is u(), observable registration is B(0, ...), and button text goes through androidx.databinding.k.a_2.b. The logic around those calls looks sound: dirty bits are copied and cleared under the lock, mask 7 gates the view writes, and a null entry resets every view to the step-0 state. What breaks is only the contract with the base class.

The root cause is that the names do not match what ViewDataBinding declares. The abstract methods (executeBindings, hasPendingBindings, onFieldChange, invalidateAll, setVariable) are either spelled differently here or missing, so the class cannot satisfy its superclass. initDirtyState is also a separate public method, not an override. Anything that calls invalidateAll on this binding through the base type would therefore never reach the reset that sets bit 4.

I will map each name to the library's real one rather than add adapter shims. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration, with TextViewBindingAdapter.setText for the two button labels. initDirtyState becomes an override of invalidateAll. The reset keeps its current behaviour: it assigns 4L instead of OR-ing it in, and that is fine because mask 7 treats bits 1, 2 and 4 alike. The constructor still calls it last, after every final view field is assigned. The comments that name i(), u() and the others need the new names so they still describe the code.

setVariable is the one real addition. No BR class exists for this binding, so I will match on the literal 1, the id setCallEntry already passes to notifyPropertyChanged. On that id it forwards to setCallEntry and returns true. For any other id it returns false, which lets generic callers know the variable is not handled here. A value of the wrong type under id 1 will fail its cast to CallEntry. That matches the usual generated behaviour, so I will leave it.

The sibling bindings need the same treatment in the same change, or the module still will not build. The message entry, report app info and app record bindings all use the same short names. The report app info binding takes id 2 for setVariable and starts from dirty bit 2 with mask 3. The app record binding's import of AppRecordBindings also moves to a different package. The message entry binding's constructor orders some TextView bindings differently and clears the tag on a differently named field. I still need to check those against its layout rather than assume.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false, and with no entry set the views are in the step-0 state. setVariable(1, entry) returns true and binds the entry, and any other id returns false with nothing changed. Changing the entry's mCurrentOptStep value triggers a rebind through onFieldChange. invalidateAll forces a full rebind again, even when nothing else is dirty.